The shared dispatcher runnable in androidx.activity is named d_2, and its fields are named q and c. Anyone reading the share button's code sees only "d_2 code 28" and cannot tell what it does. Every caller and every doc comment that refers to it repeats that opaque name. The class and its fields should have names that say what they are, so that call sites and comments read clearly and the sharing behavior stays the same.

ButtonClickListener.share() lays out a 1080 by 600 card with the result's figures and hands a ShareImageTask to d_2 with code 28, then runs it. d_2 is a Runnable that holds a target object q and an integer c, and it switches on c to decide what to do with q. The class is being renamed to TargetRunnable, with fields target and code. This listener's import and call site have to follow. The constructor arguments, the code and the immediate run() do not change, so the behavior is the same. A typealias for the old name would keep it alive and leave comments inconsistent, so I would rather update every reference.

Here that means the import line, the call, and the KDoc on share(), which mentions the code number. Other files refer to d_2 in their comments and in the Robolectric ShareImageTest, and those need the same edit. I should also search for any remaining d_2 references, including in Java, where callers write new d_2. The existing test should still pin down the behavior: running code 28 on a ShareImageTask writes a non-empty RaltaTia_SpeedTest.jpg to the cache directory.